The customer e-approval record query screen (电子首营记录) needs to follow the renamed parameters of the shared scaffold and text-field widgets. The sibling query screens are moving over too. The scaffold's loading flag is now `isLoading`, and the text field's slots are `leftView` and `placeholderStyle`. While this screen is being touched, its click and input handlers, which are long anonymous blocks in the layout, should become named, self-contained actions. Nothing the user sees should change: the pickers, the 查询 button, keyword entry, the list and opening a record's detail must all behave as they do today.

Today the screen passes `isFirstLoading = vm.isFirstLoading` to `FantasyScaffold`. It configures `FantasyBaseTextField` with `leadingIcon` and `placeHolderTextStyle`. Every tap target uses an inline `fantasyClick { ... }` block. Both picker rows do the same two things inline: they hide the soft keyboard through `view.getInputMethodManager().hideSoftInputFromWindow(view.windowToken, InputMethodManager.RESULT_UNCHANGED_SHOWN)`, then open `PickerManager.showWQueryAuthTypePicker` or `showWQueryCheckStatusPicker`. Each picker starts on the current `vm.authType` or `vm.status` and writes the choice back there. The 查询 button hides the keyboard and calls `vm.query()`. The date row's click is an empty block. The list is emitted by building `vm.contentItems(activity, content = { QueryCell(item = it) })` and invoking the result immediately inside the LazyColumn scope. A `QueryCell` tap calls `onQueryClick(item)`.

The need comes from the shared components. Across the other query screens, `FantasyScaffold` now takes `isLoading`, and `FantasyBaseTextField` takes `value`, `onValueChange`, `placeholder`, `leftView` and `placeholderStyle`. This screen's current argument names probably no longer match, so it has to be moved over with the rest. Here `vm.isFirstLoading` is still read as a property. Another screen calls it as a function, so I should check this view model's declaration rather than assume.

The second part is structural. The three keyboard-hiding blocks are nearly identical, and the layout is hard to read with the handlers inline. I will give each interaction its own named action that carries only what it needs. The two pickers take the view, the activity and the view model. The 查询 action takes the view and the view model. The keyword setter takes the view model, and the detail action takes the item. The list builder wraps the view model and the activity and is applied to the LazyColumn scope. One alternative is a single private helper that hides the keyboard and takes a trailing lambda. That would shorten the blocks, but it keeps the logic tangled with layout and still leaves each handler anonymous. Named actions can be read and checked on their own.

Edge cases to keep. The keyboard must still be hidden before a picker opens, otherwise the keyword field's keyboard covers it. It must also be hidden before the query runs so the results are visible. A null `vm.status` still has to show the placeholder. Typing must still only set `vm.keyword` and never trigger a search. The date row currently does nothing, and I need to confirm its new action is likewise inert rather than silently adding behaviour. The detail action must route the same way `onQueryClick(item)` does today.

Other places need attention too. The call sites listed here are the ones I expect to break. Beyond them, any other use of the old widget parameter names in this screen has to be found. The header-before-list ordering in the Column and the row modifiers (clip, weight, background, padding) stay exactly as they are. The `act` reference the pickers used is replaced by passing the activity itself, so I should confirm that is the same object.

A test should pin down four things. Choosing a type or status updates `vm.authType` or `vm.status` and the label. Tapping 查询 dismisses the keyboard and calls `vm.query()` exactly once. Typing changes `vm.keyword` without querying. Tapping a cell opens that record's detail. A loading check is also worth having: the scaffold's status layer shows while the first page loads and hides afterwards.